When a push notification that links to a native tab (for example the nearby charging page) is tapped while the app is not running, the user goes through the splash screen, but the main screen then fails to open that tab. The same link works when the main screen is already open. After a cold start, such links should land on the requested tab, and the stored pending link should be cleared.

Today BaseVBActivity.onCreate calls initView, onRequestSuccess and onBindViewClick directly. So they run inside super.onCreate, before any code that a subclass like MainActivity has after that call, such as registering on an event bus. My reading is that when MainActivity starts after the splash, it picks up the pending jumpUrl and asks for a tab switch during that early init. The receiver is probably not registered yet, so the switch is lost. The test only covered native links with a running MainActivity and used an H5 link for the splash path, which is why this slipped through.

I could reorder each subclass to register before super.onCreate, or post the jump with a delay, but both are fragile and spread across many classes. Instead, the base class will run those three calls from a lifecycle observer on ON_CREATE. That event should fire after the subclass's onCreate returns and before onStart, and savedInstanceState is captured for it. I still need to check any subclass that expects initView to have run by the time super.onCreate returns.

The test should pin down three cases:
- A cold-start native link lands on tab 1 with jumpUrl empty.
- An H5 link while the app is running still opens H5Activity with the decoded URL.
- A login-required link still opens LoginActivity.